Several calls that Unity makes into the Android activity do nothing today. Starting Google sign-in does not set anything up, so the later sign-in call has nothing to work with. Registering a push topic is ignored, so players never receive topic notifications. After Facebook is initialised, the Facebook app-events logger is never created, so those events are lost. Each of these should do its job when Unity calls it: Google sign-in should start and report back, topic subscriptions should register, and Facebook events should be logged.

Right now `CS_initGoogleLogin` has an empty body, so `googleLogin` is never built on this path. `RegPushTopic(String topic)` also has an empty body. The Facebook init block creates `facebookLogin` and sets its listener, but it never assigns `fbLogger`. Any later use of that logger probably finds it null and skips the event, or fails; I still need to check that.

For Google, I will create `GoogleLogin` with the activity as both context and listener, register it through `setGoogleSignListener`, and guard the creation with a null check so that repeated calls from Unity do not build a second client. The Google sign-in client probably needs a `FragmentActivity` to manage its lifecycle, so the activity will extend `androidx.fragment.app.FragmentActivity` instead of plain `Activity`. That is the smaller step compared with building and tearing down the client by hand in `onStart` and `onStop`. It does mean the AndroidX fragment library has to be on the build path, and I should confirm that nothing depends on the old base class. For the push topic, `FirebaseMessaging.getInstance().subscribeToTopic(topic)` is enough, because Firebase initialises itself through its provider. For Facebook, I will create the logger with `AppEventsLogger.newLogger(this)` in the same block that creates `facebookLogin`.

Tests should cover the Google path first. After the init call, a device without Play services should report `OnGoogleConnectionFailed`. Sign-in should then start an activity for result with request code 9527. A successful result should return the account email with channel Google, and a cancelled result should report a login failure. The Facebook tests should confirm that the login screen still launches after init.